The ad loaders look up unit ids and ad-state ids through an inconsistent mix of accessor names. The native AdMob loader should use the same ad-state id and ad-unit lookup names as the other loaders, so the ad code reads uniformly and builds cleanly against the shared accessors.

Today AdMobNativeLoader compares the remembered lastValue against adState.instanceId. When they differ, it stores the id and builds an AdLoader.Builder. The unit id comes from repo.adConfig.adUnits.unitIdFor(AdSlot.AdMobNative), whatever slot adState carries. The other loaders are moving to one naming. The banner and interstitial loaders take the unit id through keyFor instead of idFor, and AdLoadingAction keys on adState.id instead of instanceId. Since the lookup is probably being renamed in one shared place, this loader has to follow or it will likely stop compiling.

The fix here is a rename only. I compare and store adState.id, and I fetch the unit id with keyFor(AdSlot.AdMobNative). The dedup logic stays the same: the ad is loaded again only when the id differs from the last one stored, and it always uses the native slot's unit id. A test should check that a second invoke with the same id builds no new loader. It should also check that a changed id triggers a load with the native unit id.